When the job and resume list pages are re-created by the system, for example after the screen turns, they forget which tab and entry point they were opened for. The 全部 page then stops showing its full list and filters. These pages should survive re-creation unchanged.

Right now getInstance in WorkListFragment1 builds the fragment and writes flag and enter straight into its fields. When the activity is re-created, the fragment manager rebuilds the fragment through its no-argument constructor. It never goes through getInstance, so flag falls back to its default and enter comes back empty. Whatever the page decides from those two values then goes wrong. The usual fix is to put both values into the arguments Bundle, because the system restores it on re-creation, and read them back at the start of onCreate, ahead of registEventBus and the layout inflation. I am not adding a saved-state path, since the arguments already cover this case.

The same pattern is in WorkListFragment and PersonnelListFragment, so they get the same fix. In the Kotlin version, enter is non-null, so I assert on getString. A test should host PersonnelFragment in an activity, recreate it, and check that the 全部 child still shows ll_condition and still lists every resume.